ToggleText's selection handling is full of stray `getManager();` statements whose results are thrown away, each placed just before a static `UiManager2.setSelected(this, …)` call. ScrollLayout's direction-key handling has the same leftover before `UiManager2.findNearest`. These lines do nothing useful and suggest the manager instance matters to the call when it does not. That makes the press, release and key logic harder to read and review. Please remove this noise so the selection code says only what it does. Selection, toggling and event behaviour must stay exactly the same.

In ToggleText, each path that changes selection runs `getManager();` as a bare statement and then calls `UiManager2.setSelected(this, true)` or `UiManager2.setSelected(this, false)`. There are many such paths: clearing selection on release when `toggleState == 0`, clearing a `pendingToggle`, selecting on press, and deselecting before firing "onBtnConfirm" or "onBtnChangeOff". `setSelected` is called statically on `UiManager2`, so nothing uses the return value of `getManager()`. The bare call probably came from code that once reached a static method through an instance expression. The evaluation stayed behind after the call became explicitly static. ScrollLayout has the same leftover just before `UiManager2.findNearest(keycode, focusedChild, getManager().getVisibleChildren(this))`.

I will delete only the bare `getManager();` statements and keep every static call as it is. I could instead rewrite each one as `getManager().setSelected(...)`, but that reads as an instance call, which is the confusion I want to remove. Turning `setSelected` into an instance method on the manager would reach far beyond this cleanup. In ScrollLayout, the `getManager()` inside the argument to `findNearest` stays, because its result is actually used. Only the preceding standalone call goes.

The one risk is that `getManager()` is more than a plain accessor. If it lazily creates or attaches something, or throws when the widget has no manager, then dropping the call changes behaviour. For example, a detached widget might then reach `setSelected` where it used to fail first. Before removing anything I need to check that `getManager()` only returns a field or a parent lookup with no side effects. I also want to confirm that `UiManager2.setSelected` does not depend on the manager having been fetched first. Other widgets probably follow the same pattern and could be cleaned the same way, but that still needs a look.

Tests should show that behaviour has not moved. For `toggleState == 0`, a press selects and a release clears the selection. For `toggleState == 1`, a press on an unselected widget sets `pendingToggle` and selects it. The matching release clears `pendingToggle` and deselects it. Pressing an already-selected toggle deselects it and fires "onBtnChangeOff". "onBtnConfirm" fires only after deselecting a selected widget. The early `return 2` and the final `return 1` in the key path stay the same. For ScrollLayout, direction keys should still move focus to the same nearest visible child.